The horizontal flight filter bar needs a stops filter whose options appear as tappable items, each with a price that may be missing. The stops filter's overall and per-leg selection must keep staying in sync while the option model's selection API changes underneath.

Today the stops filter view model writes `isSelectedOverrideDisabled` on each ranged stop as a plain property in two places. The first is when an overall stops option is chosen. It loops over `flightFilterData?.rangedStops`, then calls `resetRangedStopsByLeg` and `updateMoreOrLessButtonText`. The second mirrors the overall choice into every leg's outer list so the expanded per-leg view matches. The option model now probably exposes that mutation only through a `setSelectedOverrideDisabled` function, which means property assignment no longer compiles. I will check the model's declaration to confirm. The simplest fix is to call the function at both sites and pass the same `StopsFilterType.matchesFilter(...)` result, so behaviour stays identical and the null-safe call still skips work when `flightFilterData` is absent.

The same work loosens `prices` to `List<String?>` and adds a per-option item for the horizontal stops row. Callers that read prices probably need a look for null handling. A test should pin down that choosing an overall option selects exactly the matching ranged stops and that every leg mirrors that selection.